The input layout can check an empty field and a phone number, but it cannot check a "confirm password" field. Password screens need that field to show an error when it is left blank and a different error when it does not match the first password. Until then, users can submit a mismatched confirmation without being told.

MyInputLayoutV2 already has validators that share one pattern. They check the text, call setError with a message, pick a state, pass it to setStateValidateInput, and return whether the state differs from VALIDATE_INPUT_EMPTY. A confirm-password check fits that pattern. It needs two failure cases. When isInputEmpty() is true, the field shows the caller's empty message. When getText() does not equal the given password, it shows the caller's mismatch message. Otherwise the state is VALID_INPUT. I am not adding a separate mismatch state, so both failures reuse VALIDATE_INPUT_EMPTY. That keeps the boolean return and the existing state handling working unchanged.

Both messages come from the caller, so each screen can supply its own localized text. The comparison uses exact string equality, so a case or whitespace difference counts as a mismatch. If getText() can return null, I still need to check how it behaves here. Tests should cover three cases: empty input shows emptyMsg and returns false, different text shows notSameMsg and returns false, and matching text returns true with VALID_INPUT.